The service label on the home screen still imports the theme from its old top-level package. It also reads the current service name through the old app-level user flow and getter calls. Both have moved: the theme now lives under the app package, and the view model exposes user data directly. Update the label so it builds against the reorganised modules and shows the same text as before.

ServiceLabel shows the service label from viewModel.mApp.getUserFlow().value?.getService()?.getLabel(). If that is null it falls back to mPref.loadLastPlatformName(), and a trailing !! throws if both are null. It takes its color from LocalAppColors, imported as theme.LocalAppColors. The project is moving packages under app.*. Other places already import app.theme.LocalAppColors, and dialog and call components now come from app.ui.components, so this file's import probably no longer resolves. The user data also seems to be exposed on HomeViewModel as userDataFlow with Kotlin properties (service, label), so the mApp accessor chain is the old path. Whether getUserFlow still exists on mApp still needs a look.

I'll change the import to app.theme.LocalAppColors and read viewModel.userDataFlow.value?.service?.label. Going through the view model keeps the composable off the application object. I'll keep the elvis fallback and the !! as they are, so behaviour does not change. The width rule stays: full width when isExtraSmall && !compactStatuses, otherwise wrap content. Ellipsis, one line, size 20.dp converted to sp, and weight 800 also stay. A test should check three things: the label shows when userDataFlow has a service, the saved platform name shows when it does not, and the composable compiles against the new theme package.